Several screens now being built need small shared helpers that the app's common utility class does not provide. The address book wants each phone contact's photo in its rows. The profile screen wants to send a camera or gallery picture to the square crop screen and get the cropped file back. Voice-note upload needs the recordings that actually exist on the device. Id lists must go to the server comma-joined. Tab strips should underline only the title text. Without these, the callers either cannot be built or each copy the same logic. Missing data (no photo, deleted recording, null list) must not crash.

The utility class today covers click throttling, location checks, settings and permission prompts, cookies, and installing an APK through a FileProvider URI. It has nothing for contact photos, image cropping, voice files, id lists or tab indicators. The new contacts adapter already calls Utils.getBitmap(context, contactId) for rows with a contact id above zero and falls back to the default avatar on null. So that method must exist with exactly that signature and must return null rather than throw. The other helpers are probably wanted by callers in the same feature, and I still need to check their exact call sites.

For the contact photo I build the contact URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI and open it with openContactPhotoInputStream. That call returns null when there is no photo, and I pass that null through. Reading can also fail, for example when READ_CONTACTS has been revoked after the list loaded. The adapter only wants "no photo" in that case, so I catch the exception and return null. I close the stream with try-with-resources. That needs language level 7 and probably a minSdk of at least 19 for AutoCloseable streams, which I need to confirm in the build settings. Decoding happens on the bind thread, which is acceptable for small thumbnails, but it is worth keeping in mind.

For cropping I could have each activity build its own intent to CropImageActivity. Instead I add one cropImage(Activity, Uri) and a public REQUEST_CROP constant, so every caller matches the same request code in onActivityResult. The source URI goes in as intent data, with FLAG_GRANT_READ_URI_PERMISSION so that FileProvider camera URIs stay readable. The contract I document is RESULT_OK plus an extra "path" naming the cropped JPEG. I still need to check that CropImageActivity really writes that extra, that it writes a JPEG, and that it is declared in the manifest.

listToString joins with commas and no separator at the ends: ["1","5"] gives "1,5", and null or empty gives "". I use a plain StringBuilder rather than TextUtils.join, with a null check so null lists give "". getVoiceFileArr walks the AudioBean list in order and keeps only entries that are non-null, have a local path, and point to an existing regular file. A deleted or never-downloaded recording is skipped rather than sent as a broken upload part. It returns ArrayList because upload code usually wants a concrete list.

setTabLine could be done with the old trick of reflecting into TabLayout's slidingTabStrip and resizing children. That trick breaks across library versions. setTabIndicatorFullWidth(false) does the same thing directly, but it exists only in newer design-library releases. I need to confirm the project's support design dependency is recent enough, or this will not compile. A null TabLayout is simply ignored.

Tests should pin down several behaviours. listToString should give "" for null and for an empty list, a single item with no comma, and "1,5" for two items. getVoiceFileArr should keep order, skip null beans, null paths, missing files and directories, and return an empty list for null input. getBitmap should return null for a contact without a photo and when the resolver throws. cropImage should start CropImageActivity with the given data URI, the read-grant flag and REQUEST_CROP. On a device with a recent enough design library, setTabLine should leave the indicator only as wide as the title.